The level-won screen's code is hard to follow. The text view that shows the current time is held in a variable named for the best time. The best-time view is called tvTemp. Click handlers take a parameter named temp. The current time is read with a bare "time" string rather than the shared key name. I want names that match what they hold, and the key read through the shared name, so the screens stay consistent and no future typo silently shows 0. Behaviour should not change.

In initialize, the view found by R.id.tvCurrentTime is stored in tvBestTime. Further down, the one found by R.id.tvBestTime is stored in tvTemp. Anyone reading this could easily update the wrong view. The time extra is read with the literal "time", and a comment says it equals IntentParamCurrentTime. Since that name already exists, I'll read the extra through IntentParamCurrentTime. Then a rename of the key changes sender and receiver together, and the comment becomes redundant. I'll keep the note that a missing extra shows 0. The default argument stays 0. The screenId null check and the isLevelPlayedBefore guard stay exactly as they are.

I'll rename the views to tvCurrentTime and tvBestTime, after their ids. The click handler parameters become view. That doesn't affect android:onClick binding, which depends only on the method name and the public (View) signature. The same cleanup is happening in LevelStarterDialogActivity, LevelFailedActivity and MainActivity, and in MainActivity literal extras and result codes become named constants. I'll still check that every sender of this activity's time extra uses the same key. A test should launch the activity with the time extra set under IntentParamCurrentTime and assert the formatted "%.2f Sec" text. It should also launch without the extra and expect 0.